The volume picker does not work when launched on its own. Starting it standalone only shows an empty window, with no way offered to pick a project. Even with a project loaded, the shot-seed auto-pick depends on a time picker window that only exists when the volume picker is launched from the time picker, so it fails.

Launching it directly should ask the user to choose a PowerPick project (seismic file, volume, map, pick file). It should then load the volume, take its seeds from the time picker project that the pick file belongs to, and let the shot-seed auto-pick track first breaks through every shot.

Right now the volume picker's `main` loads the native libraries and calls `new PowerPickApp().setVisible(true)`, and nothing more. No `FileNameManager` is set up, and the user is never asked to open a project, so the frame stays empty. When the shot-seed path runs it reaches `updatePicks((TimePickerDoc) timePickFrame.getDocument())`. Standalone, `timePickFrame` was never assigned. That path assumes the volume picker was started from inside the time picker, which hands over its frame.

I want `main` to do three things: create a `FileNameManager` rooted under the user's home (`.torvatec/powerpick/`), show the frame, and then run the existing open-project action so the file chooser comes up straight away. The seed path needs the most care. Seeds are the picks of the time picker's project, and that project also provides the shot count, the number of offsets and the SEG-Y header map. The pick file is named `<project>_pp.pick`, so I can strip `_pp.pick`, add `.prj`, and open that project in a new `TimePickerFrame`. I then copy its `projectFileName`, shot count, `numOffset` and `segyMap` into the volume picker, and register the volume picker with the picker view via `setPowerPicker`. After that, the existing `updatePicks` call works unchanged.

I could instead read the seed picks straight from a file and never build a time picker. I'd rather not. The time picker document already knows how to load a project and its picks, and the geometry lives in that document. Routing through it keeps the standalone path the same as the embedded one, and the user gets a live picker where edits stay in sync.

One edge case is a pick file whose name doesn't contain `_pp.pick`. In that case `lastIndexOf` returns -1 and the substring call throws. The projects this tool writes follow the naming, but the open-project code probably deserves a look to see whether other names can get through. The standalone branch also only runs when `timePickFrame` is null, so the embedded case behaves exactly as it does today.

The test has to build a real volume first, since the standalone picker needs a `_pp.sgy`. I'll reuse the existing flow. Write synthetic shots, create and open a time picker project, and keep picks only on every fourth trace (others set to -1000) so the auto-pick has real gaps to fill. Save the picks, build the volume through the "Choose parameters" dialog, wait for the shot-seed button to enable, and dispose every window.

Next I write a four-line project file: the seismic path, the `_pp.sgy` volume, "null" for the map, and the `_pp.pick` file. Then run `PowerPickApp.main` on its own thread and drive the "Open" chooser to select that file. Wait for a showing `PowerPickApp`, wait for the first `fullpick` button to enable, click it, and confirm. The test then waits for `_pp.auto` and loads it with `PickRegister.loadFullPick`. It asserts that every shot and every trace matches `onset(r)` within 0.005. Because `main` leaves the static `asStandAlone` set, the `finally` block resets it by reflection before disposing windows, so later tests aren't affected.